The Praxis loyalty cards screen reads card data and placeholders under names the LoyaltyCard model does not offer. It expects named Praxis and Air Miles placeholders, a card-number field, and ways to ask whether a card has a barcode to show at the till and whether the user holds a numbered card. Because the model lacks these, the Praxis cards can't be wired up. The model should expose all of this.

Today LoyaltyCard has placeholders such as BRICO_CARD, BPLUS_CARD, PRAXIS_CARD and AIR_MILES_CARD. It already exposes the Brico and B+ ones again as EMPTY_BRICO and EMPTY_BPLUS, the names their card faces read them by. It holds number, barcode, qrCode, expiration and type, and offers isEmpty and isInactive. The Praxis and Air Miles cards read the same data by other names: a store-card placeholder, default Praxis and Air Miles placeholders, and a cardNumber. They also need two checks. One says whether a barcode can be shown. The other says whether the card is available, meaning it has a number even without a barcode.

I'll follow the pattern already used for EMPTY_BRICO: aliases that point at the existing placeholder objects rather than new instances. STORE_CARD and DEFAULT_PRAXIS both alias PRAXIS_CARD. cardNumber is a final field set from number in the constructor, so the two can never differ. hasBarcode checks for a non-empty barcode and isAvailable for a non-empty number. Neither guards against null, so null strings still need a look. A card with a number but no barcode has to be available but have no barcode. Tests should pin that case, along with cardNumber equal to number and the aliases being the same objects as the placeholders. Alongside this, the screen switches to the LoyaltyCardKt composables and CardRole, and the view state gets B+ aliases.